The notification query interface is named after photos, although the implementation reads and writes NotificationTable. Callers, including the notification DAO and the repository tests, reach it through a photo-named accessor. This misleads readers. Rename the interface and its accessor after notifications so the naming matches what they serve.

Today the database exposes getPhotoQueries(), which returns this.notificationQueries, typed as PhotoQueries. The implementing class, NotificationQueriesImpl, already says in its doc comment that it works on NotificationTable. NotificationDaoImpl takes a PhotoQueries, and the repository test builds the DAO from db.photoQueries. The behaviour is right; the type and accessor names point the wrong way. I am renaming the interface to NotificationQueries and the accessor to getNotificationQueries. The alternative, adding a second accessor and keeping the old one as an alias, would leave the misleading name in place.

Several places have to change together: the interface declaration, DatabaseQueries, the override in AppDatabase, the imports and the implements clause in NotificationQueriesImpl, the NotificationDaoImpl constructor, and the test's use of db.notificationQueries. Anything else that still refers to PhotoQueries also needs checking. The method names deletePhotos and selectPhotoPaths stay as they are for now. The existing test, which checks that an inserted NotificationResponse comes back from getNotifications(), should still pass through the renamed accessor.